When an existing cash-in (Masuk) or cash-out (Keluar) entry is edited to a new amount or date, the acc and detail tables are updated, but the matching journal rows keep the old amount and date. Ledger reports built from journal then disagree with the edited entry. Editing should keep every journal row for that transaction in step with the new amount and date.

Right now the edit path in Masuk runs one batched updateData that updates kwitansibayar, titip when applicable, and acc. Keluar does the same for titip/biaya and acc using bound parameters. Nothing touches journal, even though the journal rows are keyed by idtrans, which matches the same id used as idacc and idkwitansibayar/idbiaya. So after an edit the journal keeps stale values. The smallest fix is to append an UPDATE journal SET nilai, tgl WHERE idtrans to each existing batch in both branches of both classes. That way it runs in the same call as the acc update, and I don't add a separate round trip. In Masuk I keep the sqlStr string-building style it already uses. In Keluar I add the three extra bound values (amount with dots stripped, tgl, idkw) to the parameter lists. Their order has to line up with the placeholders, or the amount will land in the wrong column.

The tests should pin the exact journal state after an edit. They already check acc and the detail table after changing a Masuk entry to 450.000 on 12/06/2026 and a Keluar entry to 250.000 on 12/08/2026. I'll add a count of journal rows for that idtrans that have the new nilai and tgl, and expect 3 in each case. That confirms all of the transaction's journal rows were rewritten, not just some of them. The expected count of 3 probably reflects how many journal rows a single entry creates, and that is worth confirming against the insert path.